In DeferredAction2, the public field holding the stored Video is named `Video`, the same as its type. Reads like `this.Video` look like a type reference, and the name breaks Java field naming convention. It should have a normal lowerCamelCase name so the class reads clearly.

DeferredAction2 keeps an id, a Y1.c_2 callback and a public final field of type Video that is also named `Video`. The constructor assigns that field from its `video` parameter. In a(), both the case 0 branch and the default branch pass this.Video to callback.i and return M1.m_2.a, so id does not change the outcome. The capitalised name compiles, but it reads like the type and not like an instance field. I am renaming the field to `video` to match the parameter and the usual convention. I am leaving behaviour alone, including the duplicate switch branches, so the change stays a pure rename.

The field is public final, so other classes may read it directly as `.Video`. I still need to search the project for those reads and update them in the same change, or the build breaks. No logic changes, so a successful build is the main check. A simple test could still confirm that a() passes the constructor's Video to callback.i and returns M1.m_2.a.